The start-up tests build their own MainActivity in every test and run under their own Robolectric runner, unlike the other engine tests, which share a common base. The result is duplicated setup, a second style for idling the looper, and native-call history that depends on a reset hook rather than on each test starting clean. Start-up should be tested the same way as the rest of the engine. It should also confirm that launching the activity leaves the network, sound, keyboard, web banner and video player handlers in place, because other tests rely on them.

StartTest carries its own @RunWith(RobolectricTestRunner.class). Each test calls Robolectric.buildActivity(MainActivity.class).setup() on its own, and the back-key test idles through shadowOf(activity.getMainLooper()). A separate test, stopAndDestroyReachTheEngine, builds a fresh activity only to pause, stop and destroy it. Meanwhile EngineTest already builds the activity in a @Before, and I am changing it to keep the ActivityController in a protected field, app, next to activity. I am also having it clear ShadowNatives.calls before setup. Once that happens, StartTest can stop building its own activity.

So StartTest will extend EngineTest, and its own runner annotation and its RunWith, Robolectric and RobolectricTestRunner imports go away. The base class carries the runner. The tests use the inherited activity, and the back-key test calls the base's Idle() helper in place of shadowing the main looper. I still need to confirm that Idle() lives in EngineTest and drains the main looper the same way. The one remaining shadowOf, the call that reads the dialog title, becomes fully qualified because the static import is dropped.

The stop/destroy test is the part I need to think through. Inside the base class, a separate test that built a second MainActivity would leave two instances around. MainActivity.GetInstance() is a singleton, and the first test asserts it is the same object as activity. Building another activity there would muddy that assertion. I would rather fold the teardown into the end of the start-up test with app.pause().stop().destroy() on the controller the base already created, then check nativePause, nativeStop and nativeRelease. The test then covers the whole lifecycle on one activity, from resume through surface creation, resize and release. The renderer assertions also run before destroy, while the view still exists.

ShadowNatives currently clears calls through a @Resetter. Because the base now clears the list explicitly before each setup, the resetter no longer does anything useful, so I am removing it together with its import. The order matters here. The list is cleared before setup, so nativeResume from starting the activity is still recorded when the first test asserts it. The back-key test clears the list again after setup, on purpose, so that its assertNull on nativeResume means something. Clearing at the start also probably fits NetworkTest better. Its server threads can call into the shadow after a test ends, and a clean list at the next start is easier to reason about than a reset that runs afterwards.

I also want start-up to prove that the handlers on Natives exist. I will read each static field by reflection, setAccessible, and assertNotNull with the field name as the message, so a failure names the missing one. The names have to match the declared fields exactly, odd spellings included: m_BpNetwork_Handler, m_EffectSound_Hander, m_BPTouchKeyboard_Handeler, m_BPWebBanner_Handeler and m_BpVideoPlayer_Handler. getDeclaredField throws if a field is renamed, so the test method now declares throws Exception. In the back-key test, building the KeyEvent once and reusing it for all three presses keeps things tidy and does not change behaviour.

The tests should pin down several things. The inherited activity is the singleton and its frame layout holds the GL surface view. All five handlers are non-null after setup. nativeResume arrives on start. The renderer path keeps the GL object and reports resize. Pause, stop and destroy on the shared controller reach the engine. The back key shows one exit dialog, repeated presses reuse it, choosing No resumes the engine, and a later press opens a new dialog.